Coroutine scope types are inconsistent across the codebase. Several packages each carry their own CoroutineScope-like type, and this dispatch lambda casts its captured scope to ContextScope. The code should use the one standard kotlinx.coroutines.CoroutineScope everywhere, so that scopes pass between components without mismatched casts.

In DispatchLambda, case 10 wraps the payload in an InteractionJob and hands it to CoroutineLauncher.launch with StartMode.UNDISPATCHED. The launch call casts the captured object to scopes.ContextScope. Other classes are moving their scope type to kotlinx.coroutines.CoroutineScope: the vault coroutines, the loaders, and DecisionsLoader. The captured value here probably comes from one of those same places. If it does, casting it to ContextScope is the wrong contract and could fail at runtime. CoroutineLauncher.launch's parameter type needs a check so it matches the standard scope.

I cast to the fully qualified kotlinx.coroutines.CoroutineScope, as DecisionsLoader does. I write it out in full rather than importing it, in case a local name clashes in this large import list. The ContextScope import then has no use and goes away. The undispatched start and the EmptyDisposable return stay as they are. A test should launch case 10 with a real kotlinx scope and check that the job starts running before the call returns, without a ClassCastException.